Two gaps in the group coin exchange flow need covering. When a member asks to exchange more coins than they hold, the server refuses with "金币不足". That refusal should appear as a toast and the exchange screen should stay open so the member can correct the amount, for example with the "all" button, and then submit. On the owner's review screen, if the owner agrees to a pending exchange and leaves before the server answers, the late reply must not crash the app. The server-side agreement should still go through.

The exchange test today covers only the client-side checks and the happy path. It taps submit with no Alipay account, fills in the account, submits, and waits for the screen to finish with "兑换成功". Nothing checks what happens when the server rejects the request. Other screens in this round are being made to surface backend refusals instead of silently ignoring them. MyMoneyActivity, for example, now hides its entry on error rather than leaving the state chosen from scan_type. I want the same guarantee pinned down here. A failed exchange must show the server's message and must not close the screen as if it had succeeded.

For the refusal case I type an amount of 60 into R.id.price before submitting. That is probably more than the seeded member holds. I then wait for the "金币不足" toast and assert that the screen is not finishing. After that I tap R.id.recharge_all, which probably fills in the full balance, and submit again. The existing ending, waiting for the screen to finish and checking the "兑换成功" toast, stays as the final check. This keeps the scenario in one flow: a rejection followed by a successful retry from the same screen. The retry also proves the screen is still usable after the error.

The second concern is lifecycle. The owner's OwerRechargeActivity sends the agree request through OkGo. The response probably arrives on the main looper and touches views, toasts or the pager's fragments. If the activity is gone by then, that callback can throw. Asserting only that "nothing crashed" is weak, so I make the test deterministic. It logs in as the owner, has user 2 file a 20-coin exchange through the API, opens the screen, and waits for one pending row. It then taps sp_do, confirms through txSure, and immediately drives the controller through pause, stop and destroy.

The test then waits for two things: the stored exchange to reach status 1, and the OkGo dispatcher to have no running calls. Finally it idles the main looper, so any queued callback actually runs against the destroyed activity. If the app code does not guard against that, the idle is where the failure shows up.

The production side probably needs two changes. The exchange screen should show the server's message in its error path and not finish. The owner screen's callbacks should check that the activity is still alive before touching UI. I still need to look at exactly how those handlers are wired. The test only needs ActivityController, Looper with shadowOf, OkGo and assertFalse brought in.